The comic details page shows a simplified screen instead of the app's full comic details screen, so the favourite button and removing a stored comic are missing and the read button label is wrong. It should show the full screen, driven by the view model, with the code's explanatory notes kept accurate.

Today ComicDetailsFragment's onCreateView renders ComicDetailScreenImpl with viewModel.viewState and a ComicDetailsOpenHandler. Its download lambda always builds a DownloadMetadata in NotDownloadedState, so a stored comic can never be removed, and the favourite button has nothing behind it. The fix is to have the fragment's content call the existing screen, ComicDetailsScreenKt, through UiCallback kind 14, which already casts its captured value to ComicDetailsFragment. I prefer that to extending ComicDetailScreenImpl, because the real screen already carries the favourite and download buttons. The view model then has to supply the favourite look from the favourites collection and toggle it in favourite(). The fragment must also observe networkErrorEvents and confirm before running ComicDetailsCallback's removal kind.

The header comment in this file still says the screen is ComicDetailScreenImpl taking viewState, so I am rewording it. It will say the fragment shows ComicDetailsScreenKt on the view model, in place of ComicDetailScreenImpl on rootListComponent and ListContentAdapter, which nothing holds. The import list after the comment stays the same.

The tests should check these cases:
- The read button is found by "Lees de strip".
- A stored comic is removed only after the user confirms the dialog.
- The favourite button puts the comic into the backend's favourites.